FiatBuyTest and SwapFromMainTest each repeat the same five-step sequence that opens the home's Manage token list, switches Bitcoin off and taps Done. That duplication makes the tests harder to read and to keep in step when the token list UI changes. Move it into one shared test helper.

Both tests go back to the home screen with onBackPressed. Then each one gets R.string.wallet_manage_token_list, waits for that text to appear, clicks it, clicks "Bitcoin" and clicks R.string.common_done. Only after that do they fire the deep link. The sequence is identical in both, and the shared test utilities (click, texts, typeInto, waitFor) already live in OnboardingJobsTest's companion. So the natural home is a new companion function there that takes the activity and the asset name. Keeping the name as a parameter costs nothing and avoids baking "Bitcoin" into a general helper.

In FiatBuyTest, click is probably still needed elsewhere, so I keep that import and add the new one. In SwapFromMainTest, click appears to have been used only for this sequence, so I replace that import rather than adding to it. Behaviour must not change: the helper must still wait for the manage text before the first click, and it must leave the app back on the home. The existing assertions after the deep link still check that it does.